On the reset-password screen, if the server returns a response that cannot be parsed as JSON, the loading indicator keeps spinning forever and the user gets no feedback. The screen is stuck until they leave it. Any parse failure in the three server calls should close the loading view and tell the user that data parsing failed. Separately, the verify-code submission and the password reset each build a fresh Volley request queue on every call, which is wasteful. They should use the screen's shared queue instead.

Each of the three request success listeners here wraps its JSON handling in a try/catch on JSONException. The catch block only calls printStackTrace. showLoadingView is called before each request goes out, so a malformed body leaves the loading view up with nothing to dismiss it. I'll make each of those catch blocks call hideLoadingView and showToast with "数据解析失败", so the user sees the spinner go away and gets a message. The error listeners already exist for network failures, and I'm not touching them. Any other exception type in the success path still isn't caught. That's probably acceptable for now, but I should look into it later.

In tiJiaoVerify and resetPwd, the code calls Volley.newRequestQueue(this) every time, which starts a new queue and its worker threads on each tap. There's a que() helper and a queue field, probably lazily initializing one shared queue. I'll call que() and then take queue. That keeps the local variable names queueCode and queuePwd, so the add calls further down don't change. I still need to check that que() really creates the queue when it is null and that the field isn't cleared in between. A test should feed a non-JSON body to each success listener and assert that the loading view is hidden and the toast appears. It should also check that repeated submissions reuse a single queue instance.